Coroutine scope handling in ScopeCloseAction goes through the opaque helper pi.F_2, via F_2.v and F_2.h. A reader cannot tell what those calls do. It should read plainly as a check that the scope is active and a cancellation of that scope. That would match the other coroutine classes being cleaned up, so the emit-then-close behaviour is easy to follow.

Today invokeSuspend asks F_2.v(scope) whether to emit a SonosScreen carrying the stored name. It then calls F_2.h(scope, null) in either case. From how the code is used, these are probably the kotlinx extension functions isActive and cancel on CoroutineScope, hidden behind an unclear name. The same F_2.h(scope, null) pattern shows up in DeviceListUpdater, RoomFavoriteUpdater and ResultHandlerAction. Scope construction through F_2.a is also being replaced with CoroutineScopeKt.CoroutineScope. I'll point this file at CoroutineScopeKt.isActive and CoroutineScopeKt.cancel and swap the import, instead of wrapping F_2 in a local helper. Calling the library directly is the consistent choice.

The ordering has to stay exactly as it is. The emit happens only while the scope is active, and cancel runs unconditionally afterward with a null cause. The class comment still mentions F_2.v and F_2.h, so it needs updating. I should also still check that F_2.v really matches isActive. A test should pin down two cases: an active scope gets one emit followed by cancellation, and an already-cancelled scope gets no emit but still reaches cancel.